When the special interlocking matrix parameter view is restored from a saved workbench state that has no stored PID entry, the view's ID becomes null and building the view fails. The view should fall back to the secondary ID it was opened with. If neither ID is available, it should still come up, just with no objects, and not crash.

Right now restoreState assigns _secondViewId straight from _memento.getString("pidMemento"). A memento without that key returns null, and that null overwrites the secondary ID of the view site even if one was set. createPartControl then calls _secondViewId.equals(...) for the SBA check and _secondViewId.contains(";") for the multi-PID split, and either call throws on null. The existing comment in restoreState even describes this failure. The fix is to read the stored PID into a local and only overwrite _secondViewId when it is non-null, so the restored PID still takes precedence but a missing entry keeps the site's ID.

That alone doesn't cover a view with no secondary ID at all, so I also guard createPartControl. The SBA comparison and the ";" branch both require a non-null ID. The single-PID branch becomes an else-if on non-null, so with no ID, _objekte is just cleared and stays empty. I keep the guards at the use sites rather than inventing a default ID, because there is no sensible default object. I still need to check whether later code in createPartControl assumes _objekte is non-empty or uses _secondViewId again, and the saveState path probably writes null the same way. Tests should cover three cases: a memento with no pid keeps the site ID; a memento pid overrides it; and a null ID with no memento yields an empty object list without throwing.